Some code builds a `FilterElement` with arguments named `metadataSource` and `segmentKeys`, but the class only accepts `name` and `mapping`, so that code does not compile. The constructor should take those argument names. Code that reads an element's `name` (as a `FilterItem`) and its `mapping` must keep working unchanged.

Today `FilterElement` is a data class. Its `name` constructor parameter directly overrides `FilterItem.name`, and its query parameters come in as `mapping`. The new construction sites pass `metadataSource` and `segmentKeys`. I could rename every call site back to the old names, but other code probably depends on those names. So I will make the constructor take `metadataSource` and `segmentKeys`, and keep `name` and `mapping` as getters that return them. `name` still overrides the interface, so anything typed as `FilterItem` sees no change, and `mapping` gets a short doc pointing at `segmentKeys`.

Because this is a data class, `copy`, `componentN`, `equals` and `toString` now follow the new parameter names. Any existing `copy(name = …)` or `copy(mapping = …)` call, and any call that passes `name =` or `mapping =` to the constructor, will break, and I still need to search for those. Equality should behave as before, since the same values sit in the same positions.

A test should build an element with the new argument names and check three things: `name` returns the same function as `metadataSource`, `mapping` equals `segmentKeys`, and `mapping` defaults to an empty map when `segmentKeys` is left out.